The comments in the generated Dagger factories talk about "FormsApi" and "HttpClient". The types actually produced and injected are Retrofit and OkHttpClient, so the comments point readers at types that are not there. The wording should name the real types so the dependency graph reads correctly.

In ProvideFormsApiFactory, get() returns a Retrofit built by module.provideFormsApi from httpClientProvider.get(). The class Javadoc and the inline comment still say it builds "FormsApi" from an "HttpClient". The behaviour is fine. The comment is wrong because the provider and method names use the old vocabulary while the types are Retrofit and OkHttpClient, and the comments copied the names instead of the types. I considered renaming provideFormsApi or the factory. That would change the module and every caller, which is much more work than a documentation fix. So I keep the identifiers as they are and make the prose describe the types.

The same stale wording appears in DaggerAppComponent, the ProvideFormsServiceFactory Javadocs, and the null-check comment in ProvideHttpClientFactory. I update all of them together so the terminology stays consistent. Nothing executable changes, so no new test is needed. The existing factory behaviour, including the checkNotNull message, stays exactly as it is.